Several presenters use throwaway parameter and local names such as str, s, bt and l. These names give no hint of what the value holds, like a server version string or a button label. Rename them to say what they carry, so the callbacks and loops read clearly, and keep behavior exactly the same.

In SetPresenter, the version-check callback's onResponse receives the server's answer as a parameter named str. That string is tested against "null" and the empty string. It then has its quotes stripped and goes into compareVersions against AppConfig.getVersionName. When the result is below zero, the dialog is dismissed and checkUpdate is called. The name str hides the fact that this value is the published version, so I rename it to version. The sibling presenters get the same treatment: str becomes buttonText in orderLesson, s and l become dateText and lessonTableDate in the date loop, s becomes response in the UserInfo and Bitmap callbacks, and bt and str become bytes and text in CapturePresenter.

This is only a rename. Each new name must replace every use inside its own scope. The tricky spot is checkSkip, where the default branch passes the whole string to scanCodeSuccess. I also want to check that no new name shadows an existing field. I am not adding any new helper or type. A compile run plus the existing behavior checks should be enough. A test could confirm that "null" or an empty body still skips the update prompt.